The allow-list code in the register-limiting filter is awkward to read and maintain. The loopback prefix field is named `allowIps0`, which says nothing about what it holds. There are stray double semicolons after the config lookups and an odd `this. allowIps` spacing. Please clean this up so the intent is obvious, without changing which IPs are allowed or when the list is refreshed.

In `LimitRegisterFilter`, the loopback addresses "127.0.0.1,0:0:0:0:0:0:0:1," are kept in a field called `allowIps0`. In both `init()` and `doFilter()` that field is prepended to the `allow.ips` property, which defaults to "*". The comment above the field already explains that these are loopback addresses that are always prepended. The name doesn't, and it reads like a leftover index. Renaming it to `loopbackIps` makes each concatenation site explain itself. The field is private, so the rename stays inside this class. I'll still search the project for `allowIps0` in case anything refers to it reflectively or in config.

Along the way I'll drop the empty `;` after each `ConfigService.getAppConfig()` call and fix the `this. allowIps` spacing. Both are purely cosmetic. I'm deliberately not restructuring how `doFilter` rewrites `allowIps` on every request. The existing comment says it is done in one write, so no request ever sees a list without the loopback prefix, and I want behavior identical. No new test logic is needed. An existing or simple test should still confirm that the resulting list starts with both loopback addresses and ends with the configured value.